After a player chooses to play again with statistics reset, turning the screen wipes everything learned since the restart. The reset should happen only once, when the player asks for it, not again on every recreation of the words screen.

When the words screen starts from an intent carrying the "reset_statistic" extra, it clears the stored count of every word. That part works: the existing test checks that every entry in WORDS reads zero afterwards. The problem is probably that the check runs on every creation of WordsActivity. A rotation rebuilds the activity with the same intent, so the extra is seen again and the counts the player earned since the restart are cleared a second time.

One option is to strip the extra from the intent once it has been applied. I am not sure an edited intent survives a real recreation, so I would rather reset only when there is no saved instance state. That ties the reset to a fresh launch and not to a rebuild. To pin this down, the test keeps the ActivityController from the restarted launch. It picks the shown word so that word's stored count becomes 1, calls recreate, and asserts the count is still 1. The earlier check that every count is zero right after the restart still has to pass.